The recompose lambda for the simple top app bar refers to its collaborators through unclear short names: the composer, the changed-flags helper, the field typed l_2, the actions field typed n_2, and the unit value Unit.a. The sibling lambdas for the full top app bar, the outlined text field and the container are being moved to the standard Compose runtime, Modifier, Function3 and Kotlin Unit types, and this class should match them. That makes it readable and keeps the TopAppBar call type-consistent. What it does at runtime must not change.

Today `invoke` casts the incoming composer to `u_2` and unboxes the changed argument without using its value. It computes `r1_2.a(this.flags | 1)` and forwards every stored field to `w0_2.TopAppBar_gNPyAyM`, with `flagsB` passed raw. It then returns `Unit.a`. The fields `colors` and `actions` are typed `l_2` and `n_2`. Those names say nothing about what they hold. Meanwhile the sibling lambdas (`TopAppBarLambda`, `OutlinedTextFieldLambda2`, `ContainerLambda`) are moving the same way, to `Composer`, `RecomposeScopeImplKt.updateChangedFlags`, `Modifier`, `Function3` and `Unit.INSTANCE`. This class would be the one left behind.

I plan a type-only swap. The composer cast becomes `Composer`. The flag conversion calls `RecomposeScopeImplKt.updateChangedFlags` on the same `this.flags | 1` expression. `colors` becomes `Modifier` and `actions` becomes `Function3`, in both the field and the constructor, and the return is `Unit.INSTANCE`. I leave the field names alone, even though a `Modifier` called `colors` reads oddly. Renaming could be done in a separate step, and keeping names matches what the sibling classes do. Once nothing references the `H` and `H8` imports and `V.l_2`, I drop them. The `D` imports and `Function2` stay.

This has to line up with other code. The parameter types of `TopAppBar_gNPyAyM` still need a look to confirm they now take `Modifier`, `Function3` and `Composer` in those positions, and so do the call sites that build this lambda. Otherwise compilation breaks. For a test, I would pin down that `invoke` still forwards exactly `updateChangedFlags(flags | 1)` and the raw `flagsB`. It should also ignore the changed value and return the Kotlin unit instance. A null changed argument should still fail on unboxing, as it does now.